Several methods on the HeaderCache interface have names that do not match what they do. Some "appeal" or "category" methods actually work on saved search history, "saveSearchQuery" deletes saved searches of a type, and parameters are called things like parseLong, i or id. Please rename them to match their real behaviour, without changing what they do, so callers stop misreading them.

Tracing the implementation in HistoryRepositoryImpl, several names do not match the behaviour behind them. clearAppealCategories calls searchDao.deleteAllHeaders, so it wipes the saved search history. getCategoryCount counts history headers through searchDao.countHeaders, and getItemCount counts subscriptions. getAppeals returns a header's history lines through searchDao.observeLines. In the tests, deleteAppealByServerId removes a saved header together with its lines, getAppealStatusText turns a history type int into a search-type string, and saveSearchQuery deletes every saved search of that type rather than saving anything. The TaskCallback comment about "cache keys" and "evicting a header" only repeats the same confusion. The repository fields itemDao and headerDao actually hold db.subscriptionDao and db.appealDao, so their names mislead too.

I will rename rather than add wrappers, because nothing outside the project depends on these names. The renames are deleteHeader, getSearchType, getHistoryLines, getHistoryCount, getSubscriptionCount, deleteHistoryByType and clearHistory. Parameters get descriptive names such as headerId, serverId, subscriptionId and typeSearch, and the two DAO fields become subscriptionDao and appealDao. The doc comments about negative counts and argument order keep their meaning. Every caller has to follow: HistoryPresenter, TaskCallback and its comment, HistoryDeleteMapper, MenuActionHandler and MainPresenter. The other implementers and callers that depend on these names still need a look. HistoryRulesTest should keep asserting the same outcomes under the new names. Deleting history by the type for 1 must leave the type-2 header's lines in place, and deleting by type 2 must then empty both the type-2 headers and their lines. That shows the rename changed no behaviour.